The ad price tracking code reads and writes its running totals, daily window start time and submitted tiers in shared preferences using string keys typed inline, some repeated in several places. One typo would split a total across two keys without any error. The two log calls in the attribution callback spell out a tag string instead of using the class tag, and the local holding the last submitted tier is named `tip`, which says nothing. I want the keys taken from the app's shared constants, consistent logging, and clearer naming, with stored data and behavior unchanged.

The price utility keeps three running totals in SPUtils: a lifetime total under "ad_price_total", a current total under "ad_price" that re-attribution resets, and a daily total under "ad_price_daily". The daily window start is stored under "ad_price_daily_start_time", and the last submitted tier of each tiered total is stored under "ad_price_submit" and "ad_price_daily_submit". Every one of these is a string literal. "ad_price" alone is written in the accumulation step, read by getAdSingleTotalPrice, and zeroed in setAppCidCallback. "ad_price_submit" and "ad_price_daily_submit" are passed as spKey into canSubmitData, and the daily one is also written directly when the window resets. If any copy drifted, reads and writes would go to different keys and the tier logic would quietly misbehave.

The project already has an SPConstant class in com.soldalin.molitt.app, and it probably already holds these keys. I will import it and replace each literal with the matching constant: AD_PRICE_TOTAL, AD_PRICE, AD_PRICE_DAILY_START_TIME, AD_PRICE_DAILY, AD_PRICE_DAILY_SUBMIT and AD_PRICE_SUBMIT. I am not adding a private set of constants inside this class. Key names belong with the rest of the app's preference keys, so anything else that touches these values resolves them the same way. The values matter more than the names. Each constant has to hold exactly the string used today, or installed apps will lose their saved totals and tiers after the update. Before I switch over I still need to check each constant's value in SPConstant, and add any that are missing.

setAppCidCallback logs with a hard-coded "STARRY-AD-LOG-PRICE" while the rest of the class uses TAG. I will switch both calls to TAG. If TAG holds the same string, log filters keep working. If it holds something else, those two lines will appear under a different tag, so I should confirm the value before calling this purely cosmetic.

In canSubmitData, the local `tip` holds the last tier stored under spKey. I will rename it `lastTier` so the comparison reads plainly: submit only when submitPriceArray[cur] is strictly greater than lastTier, then store the new tier. Both SubmitModel constructions take it as their last argument. The comparison, the write, and the "已达最高" fallback when cur + 1 runs off the end of the array all stay exactly as they are.

Behavior should not change at all. The daily reset still fires when time - dayPriceTime is greater than or equal to submitDailyTime. It still zeroes the daily total and the daily submitted tier, stores the new start time, and logs only when the previous start was non-zero. Re-attribution with re_attr == 1 still clears only the current total and its submitted tier, and leaves the lifetime and daily figures alone. Because the constants are shared, anything outside this class that reads these keys should already agree with it, but I should search the project for any remaining literal copies of these strings.

A test should check compatibility with data already on devices. Seed SPUtils with values under the old literal keys, then call getAdTotalPrice, getAdSingleTotalPrice and getAdDailyPrice and expect those values back. It should also check that an accumulation pass writes to the same literal keys. For canSubmitData, with the array [1, 5, 10] and 1 stored, a total of 6 should submit and store 5, and a later total below 10 should not submit. A re_attr == 1 callback should reset "ad_price" and "ad_price_submit" and leave "ad_price_total" and "ad_price_daily" unchanged.